Both comment lists, the recycler-based one and the list-view one, format a comment's relative time by forcing its creation time through an explicit cast. The time should go to the formatter exactly as the comment stores it, so the displayed age always matches the data.

In CommentRecycleAdapter, the view holder binding sets timeView from DataTranslateUtil.formatRelativeTime((long)data.createTime). The cast suggests createTime once had a different type than the formatter expects. If createTime is now a long, as the sibling changes probably assume, the cast is dead weight. Worse, it would silently convert any primitive numeric type createTime becomes later, so such a mismatch would never reach the compiler. Dropping it lets formatRelativeTime take the field directly, and a type drift then breaks the build instead of skewing the displayed time.

I still need to confirm the declared type of CommentInfo.createTime and the parameter of formatRelativeTime. The same cast appears in CommentListAdapter, so I'm fixing both together to keep the two adapters consistent. Nothing else in the binding changes: avatar, VIP level, name and the "最热" hot tag stay as they are. A useful test binds a comment with a known creation time and checks the relative-time text against formatRelativeTime given that same value.